The QueuePlayerView subclasses for Amazon, Anghami, Deezer and Tidal call base-class hooks with names that hide what they do. release2, startPlayerCommand2, startProgressTimer2, stopProgressTimer2 and sendStartCommand2 carry a stray "2" suffix. showVolumeController2 is used to send a like or a favorite, not to show a volume control. Anyone reading or overriding these hooks in a player view has to look up the base class to learn their purpose. The hooks should have plain names that match their behaviour, and every player view should use them the same way. Behaviour must not change.

In the Amazon player view controller, the override that runs on teardown is release2. It calls super.release2() and then clears and drops the adapter. playTrack sends a SetPlayCpPlaylistTrack CpmCommand through startPlayerCommand2 with the flag true. The event and error handlers start and stop the progress timer with startProgressTimer2 and stopProgressTimer2 under several codes, including 20004, 20014/20018, 20025, 20026, 20005 and 20035. sendStartCommand2 stops the timer, calls messageSender.startPlayer(playUdn) and clears playUdn. onServiceConnected calls it when playUdn is not empty. None of this logic is wrong. The trouble is the names. The "2" suffix says nothing, and in the sibling views showVolumeController2 actually sends a like or favorite request and disables the option until the speaker answers. Deezer's comment even has to explain that.

I can't rename just this file, because these are hooks on QueuePlayerView that several subclasses call or override. The base class needs its declarations renamed. Every subclass then has to follow in the same change, or the build breaks: Amazon, Anghami, Deezer, Tidal, and probably others I still need to find with a search. The renames are release2 to onRelease, startPlayerCommand2 to startPlayerCommand, startProgressTimer2 and stopProgressTimer2 to startProgressTimer and stopProgressTimer, and sendStartCommand2 to sendStartCommand. The old showVolumeController2 gets two names, sendLike for Anghami and sendFavorite for Deezer and Tidal, so each call site says what it sends.

I could keep the old methods as deprecated forwarders to avoid touching every subclass. That leaves two names for each hook, and an override of the old name would quietly stop being called once the base calls the new one. The @Override annotations on onRelease and sendStartCommand will catch any missed override at compile time. So a clean rename with no aliases is the safer choice.

Overrides are where silent breakage can happen. If QueuePlayerView or some other class already defines a method called onRelease, startPlayerCommand, startProgressTimer, stopProgressTimer or sendStartCommand with the same signature, the rename would merge two methods by accident. I need to check for that before picking these names. I also need to check who invokes release2 and sendStartCommand2 from outside the subclasses, such as fragments or activities, so those callers move too. The showVolumeController2 split needs care. If the base has a single implementation used for both like and favorite, I have to decide whether sendLike and sendFavorite both delegate to it or really send different commands. Which one I choose must not change what goes over the wire.

Comments that name old methods have to be updated, like the one in Deezer about disabling the favorite option. The comment in Amazon's onControlClicked already just says "timer", so it stays accurate. Strings, CPM commands, event codes and WearableUtils calls all stay exactly as they are.

There is little new behaviour to test, since this is a rename. The check is that everything compiles and that existing player-view tests still pass. Where tests exist or are easy to add, they should confirm three things. onRelease on each view still clears and nulls its adapter. onServiceConnected with a non-empty playUdn still sends the start command once and then clears playUdn. The like and favorite paths still send the same request and disable the option until the response or error arrives.